KeyStoreCipher leans on two helper classes, i.z.d.g_2 and i_2, whose names are unclear and which probably don't resolve against the project's current dependencies. That blocks the build and makes the class hard to read. The class should use the standard Kotlin runtime helpers for its null checks and companion construction. Behaviour must not change: encrypt, decrypt, containsAlias and the constructor still reject null arguments and report the parameter name, and the companion object is still set up once at class load.

Today every public entry point starts with i_2.b(value, "name"). That covers decrypt, encrypt, containsAlias and the constructor taking a Context. It reads as a non-null parameter check carrying the parameter's name. The static initializer builds Companion through a public constructor that takes a g_2 marker and is passed a cast null. That constructor only forwards to the private no-arg one. I can't tell what these two types are from their names, and they probably aren't on the classpath. The Kotlin runtime already has exactly these roles: Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I'm swapping in those two names and leaving the structure alone. I could drop the marker constructor and call the private one directly, or replace the checks with Objects.requireNonNull. Either would change the shape of the class or the exception callers see on null input. A plain rename keeps behaviour identical. The cast on null does not matter, because the marker constructor is the only one-argument Companion constructor. I also need to confirm the Kotlin standard library is a declared dependency. The companion configuration class needs the same treatment: its ContextCompat and CustomTabsIntent.Builder calls move to getColor, setToolbarColor, setStartAnimations and similar. Other files probably reference the same unclear names and still need a look.

A test should check that passing null to decrypt, encrypt, containsAlias or the constructor still fails, and that the message names the parameter. It should check that Companion is non-null after class load. It should also check that an encrypt-then-decrypt round trip returns the original string, so the checks don't disturb the cipher path.